On a slow network the splash ad can time out while loading, and the app then just sits on the splash screen and never moves on. A load timeout should end the splash and open the home screen, as load failures, show failures, skips and dismissals already do.

SplashActivity hands its ad listener to adSplashManager, and every outcome that should end the splash calls goToMainActivity. That covers load failure, show failure, skip and dismiss, and goToMainActivity opens HomeActivity and finishes this screen. onAdLoadTimeout is the exception: its body is empty. When the SDK reports a timeout, nothing navigates, and the user is left on the splash screen. The fix is to have that callback call goToMainActivity like the others. I'm not adding a separate retry or a timer of my own, because the SDK already reports the timeout and the existing path is the right exit. The class doc comment lists the ad outcomes that end the splash, so timeout goes into that list.

For the test, a Robolectric shadow of GMSplashAd can make loadAd call onAdLoadTimeout right away. The test starts with the agreement flag missing, taps the dialog's confirm button, and then checks two things: the activity is finishing, and the next started activity is HomeActivity.